The deeplink tests launch a fresh screen for every link, so they never check what happens when a second link reaches an app that is already showing one. We want coverage for that case: a product link opens, and then a brand link arriving at the running activity must replace it with that brand's products list.

Right now the product-link test starts a controller, waits for the product card showing "690 ₽" and the expected name, and then destroys the activity. A separate test, aBrandLinkOpensTheListOfThatBrandsProducts, starts its own controller for the brand URL. Each test only covers a cold start. The path where a deeplink comes in through onNewIntent on a live activity is never exercised, and that is probably where bugs such as a stale fragment or an ignored intent would show up.

I'll fold the brand check into the product test. After the card assertion, I call controller.newIntent with the brand link and look up ProductsFragment on the same activity. Then I keep the same idle wait for exactly two priced rows and the same ordered assertion of the two Royal Canin items. Using singleOrNull matters here: if the old list or a second list stays stacked, the lookup fails instead of passing. The standalone brand test then goes away, the popularity comment moves up beside the new step, and the controller is torn down once at the end.